The channel-membership paging use case still returns a legacy RxJava 1 Observable of paging data. The repository and other streams in the SDK are moving to RxJava 3 Flowable. Callers should get a Flowable of PagingData so the whole membership stream uses one Rx version, with no conversion or mismatched types.

Right now GetChannelMembershipPagingSourceUseCase.execute unpacks the membership filter into its membership types and isMuted flag. It passes them to the channel membership repository along with roles and sort option, and returns an rx.Observable of PagingData. The repository's paging methods are being changed to return an io.reactivex.rxjava3 Flowable, bridged from the pager with RxJavaBridge.toV3Flowable instead of the old adapter. This use case's declared return type therefore no longer matches what it forwards.

The simplest fix is to change the import and the return type to Flowable and leave the body alone. The mapping over PagingData and the per-PagingData single-thread executor should keep working, since PagingData's map is independent of Rx. Wrapping the Flowable back into an old Observable would only keep the split alive. The search use case already has the same treatment, and any public callers that consume this type still need a look. A test should confirm that the returned stream is an RxJava 3 Flowable and still emits composed members.